The OTA notify handling crashes when a parameter response (0x81) arrives with only 9 bytes, meaning the device sent no parameters. It also mishandles an incoming chunk that would overflow the receive buffer. The 9-byte reply should be accepted with current settings kept, and an overflowing chunk should not leave the buffer stuck.

Right now, when a chunk is appended and destPos would go past receiveBytes.length, the copy is skipped. But destPos has already been advanced, and the partial buffer is kept, so the accumulated state is probably left inconsistent. I plan to treat an overflow as a broken response: clear receiveBytes to null and reset destPos to 0 so the next message starts fresh. The code that runs afterward switches on receiveBytes[3], so I still need to check that a null buffer is guarded before that point.

In the 0x81 case, a length of exactly 9 hits `throw null`, which raises a NullPointerException on what is a valid reply without parameters. That branch should do nothing and leave the current MTU, interval, group count and timeout in place. The branch for 14 bytes or more keeps parsing as it does now. Tests should cover a 9-byte 0x81 reply that leaves the values unchanged and does not throw. They should also cover an oversized chunk that resets the buffer and position.